The "userinfo" preferences are opened with a bare 0 as the mode argument in the background login class and in the application class. A reader has to know that 0 means private mode. The calls should state the private mode by name so the intent is obvious. Behaviour must not change.

Right now SecretLogin opens the "userinfo" SharedPreferences twice with a mode of 0. The first read gets username and password. The second, after a successful silent login, writes gzhuserid and sessionid. YaYaApp does the same when it stores username and the MD5 password. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: a bare 0 hides that the file is meant to stay private, and it invites someone to swap in another number by mistake.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to both files. An alternative is a shared helper that returns the "userinfo" preferences, which would also remove the repeated string. That is a bigger refactor than this needs, so I'm keeping the change to the constant. The stored file and its values stay exactly the same. Any other calls that open "userinfo" with 0 probably still need a look. There is no behaviour to test beyond confirming that login still reads and writes the same keys.